The stopwatch hand-drawing code is harder to read than it should be. Two local lengths for the minute and second hands are misspelled ("Lenght"). The variable holding the width with its sign flipped is called `minus1`, which hides what it stands for. The seconds-angle calculation also has a redundant extra cast. None of this changes behaviour, but it slows anyone reading or changing the renderer. I want these names spelled correctly and made descriptive, and the redundant cast dropped, with the rendered stopwatch exactly as it is now.

In `drawHand`, the renderer builds each hand as a quad. The corner points are found by offsetting the hand's start and end points perpendicular to its direction, once by `width` and once by its negation. That negated width is stored in `minus1`. The name describes the literal used to build it, not what it is, so the x3/y3/x4/y4 formulas read like magic. Calling it `negativeWidth` makes the symmetry with the x/x2 and y/y2 lines obvious. In the drawing method, `minutesPathLenght` and `secondsPathLenght` are typos. They are local `final` values passed straight into `drawHand`, so each needs renaming at its declaration and at its single call site. `hoursPathLength` is already spelled correctly and stays as it is.

The seconds angle is computed as `(float) ((float) (6 * time.getSeconds() - 90) * Math.PI / 180)`. The inner float cast adds nothing, because multiplying by `Math.PI` promotes to double anyway, and the outer cast narrows back to float. For the small integer values a seconds count produces, converting to double directly or via float gives the same exact value, so I can drop the inner cast without changing the result. I'm keeping the existing structure where only the seconds angle is converted to radians up front and hours and minutes are converted at the call site, since the comment documents that. Unifying it would be a separate, larger edit.

All of these names are method-local, so nothing outside this class should reference them. A quick project search is still worth doing before finishing. No test should change meaning. If there is any rendering or geometry test for the hands, it should still pass unchanged. A useful check would pin the seconds angle for a few values, such as 0, 15 and 59 seconds, against the expected radians, confirming the cast removal is neutral.